On the picture-signing screen, pressing submit with no pictures still goes ahead and shows the "数据上传中..." progress dialog instead of the "请上传所需签发文件" prompt. When some pictures have not finished uploading, the dialog stays on screen with nothing left to dismiss it. The "图片尚未全部上传，请等待" toast can also repeat once for every pending picture. If a request fails, the spinner never goes away. On a slow upload, the simulated progress bar keeps counting with no limit. I want clear feedback here: the right prompt when nothing is selected, one wait message, a dialog that always closes, and a bar that never passes 100 on its own.

The submit handler checks `imageBeans.size() > 0`. But `buildPicPathsJson` only walks up to `size() - 1`, so the last entry is probably the "add picture" placeholder and the list is never empty. I'll compare against 1 so the "请上传所需签发文件" prompt appears when no real picture exists. After `uploadNext()` the handler calls `submitSignPics()` only if `allUploaded` is true. Otherwise it just leaves the progress dialog open. I'll add a `dismissDialog()` in that else branch. The `onError` callback of the request near the end is empty, and I'll dismiss the dialog there too, so a failure doesn't leave the spinner stuck.

Inside the loop in `buildPicPathsJson`, every entry without a url sets `allUploaded = false`, calls `uploadNext()` again and shows the toast. With several pending pictures that means repeated toasts and repeated upload starts. `uploadNext` is probably what calls this method, so the nesting is also likely to re-enter itself. Starting the next upload is already `uploadNext`'s job. So in the loop I'll only record that something is pending and show the toast once after it. I'll still set `allUploaded` per entry, because the caller depends on it.

In `uploadFileWithProgress`, the thread adds 2 every 200 ms and only breaks when the bean's progress reaches 100. Nothing stops it counting past 100 if the upload is slow. I'll also break when the next step would reach 100, so the bar holds just below full until the callback sets 100. The comment above it needs to say this.

Tests should cover these cases:
- a list holding only the placeholder gives the prompt and no dialog;
- two pending pictures give a single toast and no extra upload starts;
- a pending submit and the error path both dismiss the dialog;
- a delayed upload callback leaves the bar below 100 until success.